The share handlers use meaningless numbered names for fields and locals. Examples are `platform2` in the BBM handler, `platform5` in the WhatsApp action, and `params1` and `ret1` elsewhere. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In BbmShareHandler the constructor passes the platform to the superclass and also keeps it in a private field named `platform2`. That field is then used to build the success `ActionRet.Result` (named `ret1`) and to call `onRetSuccess` or `onRetError` when BBM launches. The numeric suffixes say nothing about what these things are, and it is unclear why the names took that form. I'll rename the field to `bbmPlatform` and the local to `result`. The WhatsApp action follows the same pattern with `platform5`, so it gets `whatsAppPlatform`. Facebook's `params1` becomes `methodArgs` to match the METHOD_ARGS extra it is put under.

I could instead drop the extra field and use the superclass's `platform`. But its visibility and generic typing would need a look first. A plain rename is the lower-risk step. The misspelled `getCallbakcId` belongs to the platform API, so I'm leaving it alone. This is a pure rename of private members and locals. Existing tests should pass unchanged, and a compile plus a check of the success and error callbacks is enough.